The task that disables an answered anatomy item still refers to custom wrapper types: ObjectArray, LabelButton and a custom interpolation named `u`. Elsewhere in the project these wrappers are being retired in favour of the standard libGDX classes. This task should use the stock types too, so the code compiles consistently and the replay button keeps its pop-in animation.

Right now DisableItemTask reads screen.labelButtons as an ObjectArray and casts each entry to LabelButton. It does that both to disable the item and to print the "not loaded" message. Yet the sound-playing branch already casts the same entries to TextButton. The screens are moving to stock scene2d types: Array, Image, Group, TextButton, Table. So the labelButtons field will probably become a libGDX Array of TextButtons, and the LabelButton casts would no longer match. I'll switch the local to Array and make every cast TextButton, so all three uses agree. I still need to check that the screen's labelButtons declaration really changes to Array.

The replay button animation uses Interpolation.u, which is unclear and not a standard libGDX field. I'll use Interpolation.bounceOut, which fits the pop-in after the 0.8s delay with scaleTo over 0.4s. The rest stays as it is: the finished flag, the colorIndex increment, and the replayed guard that queues the animation only once. A test should check three things. The indexed button ends up disabled. colorIndex goes up by one. The replay action is added only on the first call.